Several boolean fields and parameters in the game activity's dialog and arena-suspend flow have misleading names. They are called reconnect, exit, retry, enable, cont or landscape, yet they really mean "go back to the terms dialog", "show privacy rather than license" or "start a new game afterwards". Rename them so each flag says what it actually controls, with no change in behaviour.

ConditionalCancelListener keeps a flag named reconnectOnCancel. On cancel it only decides whether activity.showTermsDialog() runs, so nothing reconnects. It is built from showFullscreenPanel's parameter called exit. That parameter's sibling, landscape, really picks R.layout.privacy over R.layout.license. The flag name tells a reader nothing and even hints at network behaviour. Renaming it backToTerms makes the field, the constructor parameter and the if-check read as what they do. The comment about the fixed flag still holds.

The same muddle runs through the arena suspend path. confirmAbort's cont, EnableRunnable's enable, suspendGame's exit, ExitOrResetCallback's reset and SubmitFailedPromptRunnable's retry are all one value: whether to show the new-game dialog or saveAndQuit. They all become newGame. RetryPromptRunnable and CancelPromptRunnable read parent.retry, so they must follow the rename, and the class comments need updating too. Only names change, so no new test is needed beyond a clean compile and the existing dialog flows.